The test suite's KDoc comments are sprinkled with short labels like "J30", "J34" and "J35". They refer to a journey numbering that a reader of the tests cannot look up, and several of them repeat across tests that check different things. They make the comments harder to read and tie the tests to a scheme that isn't part of the project. Remove these labels from the test comments in the store-account payment tests and the shared test helpers. Each comment should still describe in plain words what its test or helper covers.

The test comments in the store-account payment tests each start with a journey tag. Examples: "J31: total payments…", "J32: payment history…", "J34: per-booking purchase…", "J35: saved cards…". The helper twoPayments ends its comment with "(J30)". The same tags appear in the helpers these tests lean on. StoreFlow.seedStore mentions J14, StoreFlow.job mentions J17 and StoreFlow.application mentions J30. Api.signUp cites J6, J3, J11 and J12, and Api.apply cites J43 and J44. The sibling StoreAccountTest tags its tests J36 to J41.

Nothing in the code defines these numbers. To a reader they are noise, and the prose after them already says what each test checks. J32, J34 and J35 each label more than one test, so the tag doesn't even pick out a single test. Either the numbering is explained somewhere or it is dropped. The comments already stand on their own, so I'm dropping it.

My approach is a plain textual cleanup. Wherever a comment opens with "Jnn: ", I remove the prefix and capitalise the first word that remains, so each sentence still reads cleanly. "J34: the monthly invoice…" becomes "The monthly invoice…", and "J35: saved cards: …" becomes "Saved cards: …". Where the tag sits in parentheses mid-sentence, I take out the parentheses and fix the spacing around them. That covers "(J30)", "(J14)", "(J17)", "(J20)" and the sign-up chain "(J6)… (J3)… (J11, J12)". Where it follows a clause, as in "completed and paid for in the mode given (J30).", the full stop moves up against the last word. I leave the rest of each comment's wording alone. Some of it carries real information, such as the note that a declined purchase shows only "something went wrong" and the note that a package is set by the test because nothing is paid here. That should stay exactly as it is.

An alternative would be a lookup table mapping the J numbers to journeys, so the tags could stay. That keeps an external scheme alive and adds upkeep whenever tests move. Rewording each comment from scratch is the other option, but it risks dropping details that matter. Stripping only the tag avoids both problems.

There are a few edge cases to watch. Multi-line KDoc blocks in the payment tests have their tag on the first line only, and the continuation lines must keep their " * " alignment. A J-like token inside a string literal or identifier must not be touched, so I match only inside comments. I also need to catch every file that uses the scheme. That means StoreAccountPaymentsTest, StoreFlow, StoreAccountTest and Api, and probably other test classes not yet checked, such as locum-side flows that would carry J43 or J44. A project-wide search for the tag pattern inside comments will find them. Api.reject and the helpers after it still need a look.

No behaviour changes, so no test needs to pin anything new. The check is that the test sources compile and the suite runs as before. A final search for the "J" plus digits pattern in comments should come back empty across the test sources.